The search screen does not build against the libraries the project depends on. It refers to browser, RxJava, Parceler and ButterKnife types and methods by short, unclear names like c_2, e_2, f_2 and ButterKnife.a. Its view-binding annotations carry no view IDs. The screen should use each library's real public API again, so that it compiles and behaves as intended. It should bind its views, open links in a styled custom tab, pass deep-link data to the main screen, and debounce search input. Sibling screens need the same cleanup.

Right now SearchActivity imports androidx.browser.a.c_2, e.e_2 and org.parceler.f_2, calls ButterKnife.a(this), and chains calls like builder.a(...), builder.b() and e_2.a(...).a(300L, TimeUnit.MILLISECONDS).d(). None of these names belong to the public surface of the browser, RxJava 1, Parceler or ButterKnife libraries. The six @BindView fields also have no IDs, and @BindView needs one to know which view to bind. The class cannot compile as written, and the bindings have no target. The same pattern is probably present in MainActivity, RelatedActivity, PlaylistHeaderView and the generated SearchActivity_ViewBinding. Those need the same treatment so the project builds as a whole.

The fix is to work out what each unclear call actually does from its arguments and position, then write the real API call. For openUrl, the builder takes a colour, a no-argument call, an enter-animation pair with a context, and an exit-animation pair, and then it is built. Those map onto CustomTabsIntent.Builder's setToolbarColor, addDefaultShareMenuItem, setStartAnimations, setExitAnimations and build. The no-argument call is the least certain of these. It sits where a share menu item is usually added, and I am treating it that way, but it deserves a check against how MainActivity configures its builder. The result still goes through CustomTabActivityHelper.openCustomTab with a WebviewFallback.

The search pipeline becomes Observable.create with an OnSubscribe<String>. The listener forwards text through subscriber::onNext, and the chain then runs debounce(300L, TimeUnit.MILLISECONDS), distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and subscribe. Keeping the operator order matters. Debounce has to come before the duplicate check, so a user who types and deletes back to the same query within the window does not trigger a second search. Observing on the main thread has to come before the presenter call, because debounce emits on a computation scheduler.

For the deep link, f_2.a(deepLinkData) becomes Parcels.wrap. RelatedActivity reads the "deeplink_data" extra back with f_2.a, which becomes Parcels.unwrap. MainActivity probably does the same, and I need to check that it uses the same key so the round trip holds. Each @BindView gets the ID that SearchActivity_ViewBinding already looks up: search_bar, playlist_view, view_no_results, view_pre_search, search_activity_container and collection_view. The annotation and the generated binding have to agree. Alongside that, the binding's helper calls become Utils.findRequiredViewAsType and Utils.findRequiredView.

I considered rewriting the search input with another reactive helper, or dropping the custom-tab builder options. I rejected both. The goal is to restore behaviour, not redesign it, so the toolbar colour, animations and 300 ms window all stay as they are. The deprecated getResources().getColor call also stays for now, since changing it is a separate concern.

Tests should check several things. Rapid typing should produce one presenter call only after the text settles for 300 ms. Repeating the same query should not produce a second call. The presenter call should happen on the main thread. A test could use a test scheduler, but the current code hardcodes the scheduler, so it may be easier to test through the presenter. openUrl should fall back to the webview when no custom-tab provider exists. A deep link wrapped in goToDeepLinkScreen should unwrap to an equal DeepLinkData. Finally, inflating activity_search should bind all six views without a missing-view failure.